In TwitterController, several catch blocks log errors with the tag written as ("ERROR FILLLIST"), with needless parentheses around the string literal. It compiles and works, but it is confusing noise. Tidy these calls so they read like ordinary log calls, with no change in behaviour.

Three catch blocks in TwitterController call Log.e with the tag wrapped in redundant parentheses, ("ERROR FILLLIST"). Two sit in list-filling methods, one near a Tweets null check and one that calls listView.onRefreshComplete. The third sits in the loop that adds items to users, where a Log.i to "JSON_TAG" follows it. The parentheses are only grouping around a String literal, so the value passed is the same either way. The only problem is that a reader might pause to wonder whether a cast or an expression was meant.

I will simply drop the parentheses at all three sites and leave the tag text as it is, including the triple L, since log filters may depend on that exact string. I will not add a shared tag constant or reuse logTag, because either would change what appears in logcat. The e.toString() message and the printStackTrace calls stay the same. There is no behaviour to test, so a clean compile is enough.